Split pane orientation is set and checked with bare numbers, 0 and 1, so readers need comments to know which is vertical and which is horizontal. We want the split pane code to say what it means, so that it is easy to read and hard to get the orientations backwards.

Today the factory method calls setOrientation(viewport ? 0 : 1). A comment explains that 0 is a vertical split and 1 a horizontal split, per the JSplitPane constants. The SplitPane subclass does the same kind of thing: getOrientationLength, getInsetOrDividerSize, the preferred-size helpers and getPreferredSize all compare getOrientation() against 1. Each meaning lives only in a comment or in the reader's memory. I'll use JSplitPane.VERTICAL_SPLIT and JSplitPane.HORIZONTAL_SPLIT directly. That keeps the values identical, so behaviour doesn't change, and the comments that only decoded the numbers can go. I won't define local constants, because SplitPane already extends JSplitPane and Swing's own names are the clearest.

In the factory I need to import JSplitPane. The resize weight comment stays as it is. In SplitPane every literal 1 in an orientation comparison becomes HORIZONTAL_SPLIT, including the inset branches for positions 0 and 2. The comment in getOrientationLength is reworded so it no longer mentions the numeral. A test could build a split through the factory with viewport true and false. It should check getOrientation() against the two constants, and check that the preferred width equals 2 * minimumPaneSize plus the divider size for the horizontal case.